The themes button sometimes shows only the short default/placeholder theme list even after the full downloadable list has loaded. This happens when the connection-state event arrives before the first list is displayed. The full list should always end up on screen once it is available.

Right now the presenter subscribes `onlineObserver` to `networkObserver.observeConnection()` as soon as the view is attached, in parallel with the first request that fetches defaults and downloadables. In the success callback of that request it calls `model.setThemes(defaults, downloadable)` and `showThemes(model.getThemesWithPlaceholders())`. If the connection observer fires first and loads the full list, this later `showThemes` call overwrites it with the placeholder list. The two streams race, and the first-list path is the one that sometimes lands last.

I want to order them rather than add state checks. I'll start the connection subscription inside that success callback, right after `showThemes`, so any full list triggered by connection state is drawn after the first list. `compositeDisposable.c(onlineObserver)` can stay where it is, so disposal still covers it. One edge case: if the first request fails, only `showDownloadableThemesFailedError` runs and nothing subscribes to connection changes. That probably needs a look. A test should emit the first list and a connection event in both orders and check that the full list is what shows last.